The generic list type that holds syntax-tree items (select items, ORDER BY items, WHERE filters, GROUP BY lists, CTE lists, function arguments) is called ItemList2. The name says nothing about what the list holds, and the trailing "2" looks like a leftover. Rename it across the planners and rewriters to a name that says it holds syntax items, so the code reads clearly. Behaviour must stay exactly the same.

In UnionPlanner, ItemList2 is the declared type in the resolveSelect parameter, in the left and right lists that resolveSelect reads from agg.getLeft().items() and agg.getRight().items(), in the return types of getWhereFilter and getOrderItems, and in getSelectItems, which also creates a new instance. Nothing is wrong with the logic. The problem is the name, which is opaque. I'm choosing SyntaxItemList because every use is a list of parse-tree nodes.

This is a rename only. The checks stay as they are: left.size() is compared with right.size() only when both lists are non-null, getWhereFilter still returns null, and the firstPlan/StarItem handling does not change. The overrides in UnionPlanner must match the signatures in StatementPlanner exactly, or the @Override annotations will stop compiling. So StatementPlanner, PositionalClauseRewriter and QueryPlanner have to change together with it. StatementPlanner uses the type in expandItems, getWhereList, getOrderList, the cloned ORDER BY in applyOrderBy, and the argument list built for binary expressions. PositionalClauseRewriter uses it through the raw-typed locals for select, GROUP BY, ORDER BY and CTE lists. QueryPlanner uses it for nativeColumns and findNonNullColumns. The class declaration itself, the accessors that return it (items(), getOrderBy(), getPartitionBy(), getCommonTableExpressions()), and any other callers probably need the same rename. I still need to search the whole project for them.

A thin subclass or an alias that keeps the old name alive would leave two names for one thing, so a full rename is cleaner. There is no new behaviour to test. The existing planner tests, including the UNION column-count error and ordering by position, should pass unchanged once everything compiles.